The code declares and builds its frozen lists and maps with a project-local FrozenList/FrozenMap type, not the standard Guava immutable collections. Other code and libraries that expect Guava's ImmutableList and ImmutableMap cannot take these values directly. The predefined button styles and the toolbar style should expose and pass standard Guava immutable collections instead, with the same order and contents.

Today ButtonStyles declares its public static `styles` field as a FrozenList. In the static initializer it fills that field with FrozenList.of over the ten styles, in the order the toolbar receives them. It then hands builder11.setButtonStyles a FrozenList.copyOf(styles) before building toolbarStyle. I want the field typed as Guava's ImmutableList, with ImmutableList.of and ImmutableList.copyOf in those two places. That means adding the import. The argument order and the count of ten stay as they are. The copy still happens after `styles` is assigned, and the comment about top-to-bottom static initialization still holds.

This is one part of a sweep across the codebase. The other call sites move at the same time, including the copies in CallbackDispatcher4, ProtoFunction, ActionTask and DispatchRunnable2, MontageBlockHandler's constructor parameter, and SubtitleManager's map getter. Leftover references to FrozenList.sizeHint and SENTINEL also go. Callers that read ButtonStyles.styles as a FrozenList need a look, since the field's public type changes. So does setButtonStyles, which must accept an ImmutableList. A test should check that `styles` holds exactly ten entries in the declared order, and that toolbarStyle receives an equal list.